When a stereotype string has whitespace after its last closing delimiter, such as "<<a>>  <<b>> ", the parser counts that trailing whitespace toward the earlier name. It gives "a   " and "b" where "a  " and "b " are expected. Each name should keep only the whitespace that directly follows it.

In the branch of StereotypeUtil that finds more text after the right delimiter, I take the remainder and call trim() on it. I use the length difference between the untrimmed and trimmed remainder as the count of spaces to append to currentStereotype. Because trim() removes whitespace at both ends, the whitespace at the very end of the input is also counted and added to the current name. It is then lost from the last stereotype, since the trimmed remainder is what recursion parses. For "<<a>>  <<b>> " this gives "a" with three spaces and a bare "b".

The fix is to strip only the leading whitespace, using StringUtils.stripStart, and to measure the appended spaces against that result. The trailing whitespace then stays with the remainder and reaches the later stereotype. I will update the comment's example to match. It still needs a look whether the branch that handles the last stereotype keeps the whitespace as "b ". The emptiness check on nextStereotypes is unchanged. Whitespace-only remainders still reach that check stripped to empty, so I should confirm how they behave. A test should pin down that "<<a>>  <<b>> " yields "a  " and "b ". A second test should cover a case with no trailing space.